Every screen test class keeps its own private copies of the helpers that read a view's text or the message of the latest dialog. The copies have drifted apart in small ways. I want one shared set that all the tests use, so they read the screens the same way.

WfBoxTest has its own private `text(Activity, int)`, which goes through the window's decor view, and its own `text(View, int)`. Its `dialogText()` looks up `R.id.content_text` in the latest `ShadowDialog` and does not check whether that dialog still shows. The goods, jacase, addresses and storage tests each keep similar copies. Some of them return null once the dialog is dismissed. `TestServer` is already statically imported by every one of these tests for `send`, so I am moving the helpers there and importing `text` and `dialogText` from it.

The real difference is `isShowing`. With the shared helper, WfBoxTest's `dialogText()` returns null after a dialog is dismissed, where today it still returns the message. I need to check each WfBoxTest assertion that reads a dialog's text, to confirm it does so while the dialog is still up. `set` stays private here. `TextView` is still used by it. Whether `View` and `ShadowDialog` are still needed in this class still needs a look. The existing WfBoxTest cases should keep passing with no assertion changes.